The javadoc in PageSequence is bulky. Three-line blocks wrap single sentences, and some @param and @return tags only repeat what the signature and code already say. The comments should be compact and match the terser style being applied across the jfo classes, so the source is quicker to read.

PageSequence builds an fo:page-sequence, adds a Flow as its last child and exposes getFlow and addStaticContent. Both the class and addStaticContent carry a one-sentence javadoc spread over three lines. The constructor's @param for masterReference and getFlow's @return ("the flow, the last child") add little beyond what the names and the body already show. I'm making the same cleanup in Table, Inline, AbstractNode and others: one-line comments where the text fits, and redundant tags dropped.

I'll collapse the class comment and the addStaticContent comment to single-line form with unchanged wording. I'll delete the constructor and getFlow comments outright rather than compress them, since they carry no extra contract. The code itself stays as it is: the Flow is still inserted as the last element, and static content still goes at size() - 1, before it. Nothing behavioural changes, so no new tests are needed. It is probably worth checking that javadoc generation still runs cleanly without the removed tags.